The converter's view model has fields whose names do not say what they hold. `modified` claims to mean "changed since loading", but it actually tracks whether the unit list is being edited. `detailsOpen` really means the keypad is showing, and `toValue` and `fromValue` are just as vague. Rename them to match what they do, so the edit-mode and back-press logic reads correctly and is not misused.

The menu listener toggles a flag called `modified` on the view model. It tests the flag to decide whether the click ends editing. When editing ends, it copies `history` back into `items`, clears the flag and rebuilds through `updateHistory`. When editing starts, it refills `history` from `items` and sets the flag. `ResultAdapter` reads the same flag to show checkboxes and drag handles, and `updateHistory` reads it too. The field's own doc comment says "changed since loading", but nothing uses it that way. It simply means editing is active, so I am renaming it `editMode` and rewriting the comment.

Because these are public fields on a Java view model, the rename is mechanical but has to reach every reader. That covers this listener, the adapter's two checks, the fragment, and `BaseActivity`'s back handling, which becomes `keyboardOpen`. At the same time `toValue` becomes `unitLabel` and `fromValue` becomes `savedInput`. The behaviour must stay the same, so an existing test of toggling edit mode should pass unchanged. One thing it should pin down is that the no-unit-enabled dialog still blocks leaving edit mode.